Several screens that read items back from their list adapters, including the load query screen with its filter tabs and result list, have to cast every item they get: each filter tab to Filter, each result row to QueryItem. The adapters know what they hold, but the getter does not say so. The casts clutter every click and filter handler, and a wrong type only fails at runtime. Reading an item from a filter or result adapter should give back the adapter's own element type, so callers no longer need these casts and the compiler catches mismatches.

Today this fragment pulls items out of two adapters. In the row click handler it does `queryAdapter.getData(position) as QueryItem` and then casts that item's `object` to Record before starting QueryDetailActivity. The car-name picker, the date popup's submit and reset, and the status picker each do `(filterAdapter.getData(n) as Filter).select = ...` for tabs 0, 1 and 2. The casts are there because `getData` probably returns a general element type rather than the type each adapter was built for. The same pattern shows up in QueryUnloadFragment, QueryDeliveryFragment and PutActivity, where PutActivity also casts each element while looping over `getDataList()`.

With the adapters typed, `getData` returns QueryItem from the query adapter and Filter from the filter adapter, so I drop the outer casts and the compiler checks the types. I keep the `.object as Record` cast. That field of QueryItem is still untyped, and the comment about toLoadPage still explains why it holds. I could leave the now-redundant casts in place. They would still compile but only as warnings and noise, and they would hide the type the adapter now guarantees. Adding a typed helper per fragment would spread the same fix around instead of fixing it at the source. The typing of the adapter base itself still needs a look, to be sure `getData` and `getDataList` carry the type for every adapter these screens use.

Behaviour should not change. The same tabs get the same `select` values, and the same clicks open the same activities with the same extras. The only real difference is that a wrong element type now fails at compile time instead of with a ClassCastException. A test should confirm that submit marks tab 0 and reset clears it. It should also confirm that tabs 1 and 2 are selected only for non-empty data, and that clicking a row still hands a Record to the detail screen.